The talk dispatcher still reaches the play window through the presenter helper's old window accessor. The rest of the playback module now goes through one common set of presenter accessors for window views, selected index and device type. Talk handling should use the same window-view accessor as the other screens, so that it follows the common path and keeps working when the old accessor is dropped. Talking-indicator behaviour must stay exactly as it is: set for channel-mode talks, cleared on failure and on stop.

Today TalkDispatcher looks up the talk window with presenterHelper.getPlayWindow(talkWindow) in four places. When a talk starts in PlayHelper.TalkMode.channel, it calls setTalking(true) on that window. It calls setTalking(false) on both failure branches, whatever the mode. In the stop path it calls setTalking(false) and then resets talkWindow to -1 and talking to false. The screens around it are moving to one set of presenter accessors: DoorPreviewFragment now uses getWindowView and getWindowIndex in place of getWindowCell and getSelectedWinIndex. The dispatcher is one of the callers still tied to the older getPlayWindow name.

I will switch each lookup to presenterHelper.getWindowView(talkWindow) and keep the rest as it is: the null guard, the channel-mode condition on the success path, and the unconditional clear on failure. I could store the view in a local instead of calling the accessor twice, but I am keeping the same check-then-call shape so the change stays a plain rename with nothing else to review. The null guard still matters. It covers a talkWindow left at -1 or pointing at a window with no view, and I expect getWindowView to return null there much as getPlayWindow probably did. That is worth confirming in the presenter helper. Any other callers of getPlayWindow in the project also need a look before the old accessor can go.

A test should confirm four things. A channel-mode talk marks the window as talking. A talk in another mode does not. Both failure branches clear the flag and set the talk state off. Stopping clears the flag and leaves talkWindow at -1. It should also check that a missing window view leaves all of these paths running without an exception.